On ARM devices the CPU description shows a vendor name guessed from a small hand-kept table of implementer codes. Unknown codes show up as raw hex, so the output is inconsistent. The description should show the value exactly as the system reports it.

Right now `params.description` takes `vendor_id` if present. If not, it passes `cpu implementer` through `implementer`, which lowercases the code and maps eight known values such as "0x41" and "0x51" to names. Anything else comes back unchanged. A device with an unlisted implementer therefore gets a bare hex string, while its neighbours get friendly names. The table also has to be maintained by hand and will drift out of date. I could grow the table, but it would always be partial and would still mix translated and untranslated output. Passing the raw field to `first` is simpler, and it matches how the other fields here (`bogomips`, `hardware`, `processor`) are used as read.

With this in place, `implementer` has no callers and goes away. I need to check whether `Locale` is still used elsewhere in the class before touching the import. A test should pin two cases. On ARM with no `vendor_id` and an implementer of "0x41", the description is "0x41", keeping whatever case the input had. When `vendor_id` is present, it still wins.